Callers that build configuration forms and need the custom groups of one domain have no helper for it. They want the current customer's groups whose resource belongs to a given domain. The groups should be user groups for "user" configurations and computer groups for every other kind. A technician should see only the groups mapped to their login. A login that manages all computers still sees every group. Without this, each caller repeats the query and the login filtering by hand, or shows groups the technician should not be offered.

The class already reaches the current customer's custom groups through getCustomGroupsList. One overload takes a Criteria and hands it to the framework's getCustomGroupDetailsList. Another takes a list of group types and a category. Nothing narrows the groups by domain or by the login asking. I want a domain lookup that reuses the Criteria overload, so the customer scoping and the shape of each group Hashtable stay the same. I don't want a new query. The domain comes from Resource.DOMAIN_NETBIOS_NAME and is joined with an equality on CustomGroup.GROUP_TYPE. "user" (case-insensitive) maps to 2 and everything else maps to 1. I assume getCustomGroupDetailsList's query joins Resource so that the criterion on it holds, and that still needs a look.

For the login-aware overload, I call the plain lookup first. If loginID is null or DCCoreUserHandler says the login has "All_Managed_Computer", I return everything. Otherwise I read UserCustomGroupMapping rows for that LOGIN_ID, collect GROUP_RESOURCE_ID, and keep the groups whose CUSTOM_GP_ID is in that list. The contains check depends on both values being the same boxed type, probably Long, so that is worth confirming. Filtering in memory instead of adding a join to the criteria keeps the shared query untouched. The cost is one extra read, which is fine for a per-domain list. If reading the mapping fails, I log a warning and return the empty filtered list rather than the full one. A failure then shows nothing instead of too much.

Tests should pin down the following. The "user" and "USER" inputs select type 2, and other strings select type 1. Groups from another domain are excluded. A null login and an all-computers login return the unfiltered list. A restricted login gets only its mapped groups. A login with no mappings gets an empty list. Callers in other files that need this lookup still need checking so they pick the right overload.